Several screens still cast the result of findViewById to the view type even though the call already returns the type assigned to. These redundant casts clutter the code and trigger lint warnings. They should go, with no change in behavior.

In MainActivity's exit dialog setup, exitBtnDG, rateBtnDG and sponTextView are assigned through explicit (TextView) casts on dgView.findViewById. The neighbouring lines in the same method (cancelBtnDG, the three logo ImageViews, exitDialogDGAdView) already do without the cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing and only makes the style inconsistent. The same pattern turns up in BatteryInfoActivity, NotificationScreen (including the time-picker dialog lookups), MyAnimationsActivity, AnimationsListingFragment and SplashDGActivity, so I am cleaning them all up together.

Dropping the casts is the simplest fix, and it matches what the file already does. I am leaving the inline (ImageView) cast on findViewById in SplashDGActivity's Glide .into call. It feeds a method argument, not an assignment, so the type may not be inferred there the same way, and that needs a look before I touch it. Runtime behavior does not change: a wrong view type would still fail at runtime, only now through the inferred cast. A compile plus a quick pass through each screen, especially the exit dialog, is enough of a check.